Queueing delayed server work currently means taking a lock that the server tick also holds while it walks the pending list, so a caller on another thread can stall behind the tick. Queueing should never wait on the sweep. The behaviour should stay the same: each action runs after its tick count of server end-phase ticks, and an action can queue further work without deadlocking or running early.

Right now `WORK_QUEUE` is a plain `ArrayList`. Every access is wrapped in `synchronized (WORK_QUEUE)`: both `queueServerWork` and the `removeIf` sweep in `tick`. The sweep lowers each entry's count by one and collects the actions whose count has reached zero or below into `due`. It then runs them after leaving the lock, so an action can call `queueServerWork` itself. This works, but any thread that queues work has to wait until the tick finishes walking the list. I want a concurrent queue instead of the list and the lock. `ConcurrentLinkedQueue` supports lock-free `add` and `removeIf`. I can type the field as `Collection`, because the code only adds and sweeps. That removes both synchronized blocks. I'm also folding the early return into a single `Phase.END` branch.

Keeping the `due` list still matters. Actions have to run only after `removeIf` finishes. Then anything they queue lands after the sweep and is not decremented in the same tick. Another edge case: the queue's iterator is weakly consistent, so an entry that another thread adds during a sweep may or may not be counted in that tick. At worst that shifts it by one tick. A count of zero or less still runs on the next end tick. Tests that drive `Launcher.serverTick()` should check two things. Delayed effects must fire on exactly the expected tick. Work queued from inside an action must wait for a later tick.